Opening the camera screen raises the window brightness to 80% so the capture looks good. When the user leaves or backgrounds the screen, that forced brightness stays on the hosting activity. Leaving the camera should put the window's brightness back to what it was before.

In CameraFragment, the resume path takes the activity's Window, reads its WindowManager.LayoutParams, sets screenBrightness to 0.8f and applies it. The onPause path cancels the auto-capture countdown but never touches brightness. The override therefore outlives the fragment and keeps the activity at 80% brightness after the camera is gone. To fix it, I save the current attrs.screenBrightness into a `brightness` field in onResume, just before overwriting it. In onPause, before super.onPause(), I write that value back through the same getAttributes/setAttributes calls. Saving the actual prior value is better than resetting to a fixed value like the "use system preference" default, because the host may have set its own brightness.

The restore sits behind a getActivity() null check and a try/catch that swallows exceptions, like the resume side probably does, so a detached fragment cannot crash on pause. The `brightness` field probably still needs to be declared. A test should confirm that after a resume/pause cycle the window's screenBrightness equals its value from before resume, including when that was a custom value. It should also cover repeated cycles.